Two methods on CertServiceClient have names that say nothing about what they do: requestSignImageAlt and requestCommonFourth. Callers cannot tell what each one fetches or changes. They should be renamed so each name describes its job, with behaviour unchanged.

requestSignImageAlt posts the map to ApiUrls.certAndPicOrSignUrl and passes the reply to SignImageCallback. So it looks up the sign image, and "Alt" tells the reader nothing. requestCommonFourth posts to ApiUrls.certUpdateUrl with CertInstallCallback, and its KDoc says it sends new subject details and caches the re-issued certificate. A name ending in "Fourth" hides all of that. I'm renaming them to querySignImage and updateCertInfo. I'm keeping the signatures, URLs and callbacks as they are so behaviour can't change. I'm not adding wrapper methods or deprecated aliases, because the callers are internal and can simply move to the new names.

Every call site has to be updated in the same step. DataIdCallback calls the sign-image method. VhInfoRetryCallback, UserInfoRetryCallback and CompanyInfoCallback call the update method. I still need to search the project for any other references, including reflection or string lookups. No new test is needed: a successful compile plus the existing flows going through those callbacks is enough.